The order screen crashes when the quantity box is empty or holds something that is not a valid whole number, such as a number too large to fit an int. This happens when the user taps plus, taps minus or submits. Tapping the buttons should work from an empty box, and submitting should show the usual "order count can't be zero" message instead of crashing. Separately, checking a long email address that does not match can make the screen freeze. It should fail at once and accept the same addresses it accepts today.

Three places read the quantity with Integer.parseInt on mNumInput's text: the plus handler, the minus handler and the submit handler. None of them catches NumberFormatException. An empty field, which the user gets just by clearing it, or a value that overflows an int throws and brings the activity down. I'll move the parsing into one small helper that returns 0 when parsing fails, and call it from all three places. Returning 0 fits the existing flow. Plus goes from empty to 1. Minus runs into its existing guard, which the comment says keeps the count from dropping below 1, though I should confirm the clamp handles a starting value of 0. Submit reaches the num < 1 check and shows "订单数不能为零". I'm not treating empty input as 1, because then submit would silently pass a count the user never entered.

The email pattern has nested quantifiers, ([a-z0-9A-Z]+[-|\\.]?)+, followed by another letter or digit. When the separator is missing, a long run of letters can be split across the groups in exponentially many ways. So a long local part that fails to match backtracks badly. I'll rewrite the local part as one letter or digit followed by one or more groups, each made of an optional separator and exactly one letter or digit. Each repetition then consumes exactly one letter or digit, so there is no ambiguity. It accepts the same language. The local part starts and ends with a letter or digit, separators never sit next to each other, and there are at least two characters, just as before. The domain part stays untouched.

Tests should cover an empty field and an overflowing number for each button and for submit. They should also check that "a.b@x-y.com" still passes, that a single-character local part is still rejected, and that a long run of letters with no valid ending fails quickly.